When a local variable's name has no variable binding, the method visitor still lists it but never gives it a type, so its type stays empty. Such locals should carry the same "unknown" type used elsewhere for unresolved bindings. That way everything downstream sees a consistent type and never hits a missing one.

Right now the visitor creates the variable, adds it to variables, and resolves the name's binding. Only if the binding is non-null and of kind VARIABLE does it set the type through TypeExtractor.getTypeFromBinding and register it in localToMethod. In every other case the variable gets no type at all. Consumers that read the type probably have to guard against that, or they fail when a project's classpath is incomplete, as with a class built on unresolved types like org.example's Base, Service and Item.

The smallest fix is an else branch that calls getTypeFromBinding(null). I'm assuming that method already maps a null binding to its unknown-type representation; that needs a check. This keeps the one source of truth for "unknown" instead of a separate marker here. Unbound locals should still stay out of localToMethod, since there is no variable id to key them by, so accesses to them are still not recorded. I'll update the comment to say they now get the unknown type. A test should parse code with unresolvable types and assert that such a local has the unknown type, not an empty one.